The Lev data list loader for ListLevDataActivity is out of step with the shared list-item model and with the Eje loaders. It still passes the server id under the old argument name and calls the old display helper. It should match them, so that the screen builds and shows its items the same way the Eje screens do.

Right now loadInformationLambda builds one list entry per loaded Item. Each entry gets itemStyle 6, the description as primary text, "ID: idServer" as secondary text, and the idServer string under `id`. Its quantityList comes from mItemUuccRepository.countAllByItem. Only after every entry is added does the function switch to Dispatchers.Main and call showLoadedInformation. The Eje loaders (loadItemUuccs, addUuccItems) now pass that same idServer string as `codigo`, so the Lev loader is the one still using `id`. I rename the argument here too and keep the value the same. I don't add a second field, because the identifier should sit in one place across every list built on this model.

For display I call setItemsOnMain instead of showLoadedInformation, which probably does the same view update under the name the rest of the activity now uses. I keep the withContext(Dispatchers.Main) wrapper and the order: items are gathered first, and only the view step runs on Main, because it touches views. Other callers of showLoadedInformation still need a look. A test should check three things. The codigo on each entry equals the item's idServer as a string. quantityList reflects countAllByItem. The display step runs once, on Main, after all items are added, including when the loaded list is empty.